The FTP port defaults to a bare literal 21 in two separate places: command-line argument parsing and the "server" setting in the settings file. The intent is unclear, and the two could drift apart. Both should use the FTP library's named default so the two paths stay consistent.

When a server is given without a ":port" suffix, the code splits the value on ":" and falls back to a hard-coded 21. This happens in the argument-parsing branch, where cServer comes from lParts[0]. It also happens in the settings-file loop, where the "server" operator sets cPort to 21 before splitting lOperand. The literal is correct but says nothing about its meaning, and it is duplicated. The FTP class in the library the tool already uses probably exposes DEFAULT_PORT, so I'll reference that instead of adding a local constant. A local constant would just duplicate what the library already defines.

Behaviour should stay identical: DEFAULT_PORT ought to be 21, though I still need to check that. I also need to check that FTP is imported in this file. The explicit-port path through Integer.parseInt(lParts[1]) stays the same in both branches. A test should confirm that a server given without a port yields port 21 from both the command line and the settings file, and that "host:2121" still yields 2121.